Several tests launch activities by hand with Robolectric's buildActivity(...).setup().get(), sometimes followed by idle() and sometimes not, because the shared open helper only works when the activity type is known at compile time. Tests that loop over activity classes should be able to launch them the same way every other test does.

Right now AppTestBase.open is an inline reified function. It builds the activity with the intent retargeted to the app and the class, runs setup, then calls idle(). When BookCityTest iterates over Triples of category activity classes, the class is a runtime value, so reified open can't be used. The test falls back to calling Robolectric.buildActivity(page).setup().get() plus idle() itself. AccountTest does the same, and SeededTest builds HwTxtPlayActivity directly without idling at all. I'll add a non-inline open(type: Class<A>, intent) that holds the real logic, and have the reified version delegate to it. I prefer this over making every caller pass a class, because the reified form is still the tidiest choice when the type is static.

With that in place, BookCityTest's loop calls open(page). AccountTest uses open(editor, intent) and open(editor as Class<Activity>). SeededTest uses open<HwTxtPlayActivity>(opened) and drops its Robolectric import. One subtlety is that open calls intent.setClass, which changes the caller's intent. That is harmless for the Intent() default, and probably fine for intents taken from startActivity, since those already target that same class. The existing assertions on titles and book lists should still hold.